The browse flow (collection list, sub-menus, search bar block) records no analytics at all. We can't tell how often shoppers open Browse, which sub-menus they drill into, which collections they pick, or whether they tap the search bar from there. The wanted outcome: these four interactions each fire a tracker event, and a collection click carries the collection's id and display name. Screens should also be able to log through an abstraction rather than the concrete helper, so they can be tested with a fake.

Today AnalyticsHelper is a concrete class with a private constructor that wraps BelvirexTracker. It holds a companion of event-name constants for cart events like "added_to_cart" and "removed_from_cart", and it offers nothing for browsing. BaseActivity is only an empty AppCompatActivity subclass, so a screen has no shared way to get an analytics object. Each screen would have to reach for AnalyticsHelper directly, which ties it to the tracker.

I'll have AnalyticsHelper implement AnalyticsInterface. BaseActivity gets a protected analyticsHelperInit() that returns the interface from AnalyticsHelper.newInstance(), so screens depend only on the interface. The four new methods are logBrowseOpened, logBrowseSubMenuCollectionOpened(title), logBrowseCollectionClicked(collection) and logSearchBarBlockClicked. Each is a single BelvirexTracker.track call with a private event-name constant next to the existing ones, following the cart events' pattern. Browse-opened and search-bar events carry an empty map. The sub-menu event carries "title".

The collection click takes a BelvirexCollection rather than a raw Storefront.Collection. That keeps Shopify types out of the interface. Its id is already the raw numeric id and displayTitle already falls back to the plain title, so I log collection.id and collection.displayTitle, not the possibly blank title. The interface file and the call sites in the collection list and sub-items screens also need updating. I still need to check that the cart events belong on the interface too, or that they stay helper-only.

A test should pin down the exact event names and payload keys ("collectionId", "collectionName", "title"), because those are contracts with the dashboard.